The page indicator view gets an absurdly large height whenever its width is clipped by its parent, because the height is derived from the width in a way that breaks in that case. Also, after the page count changes, the view keeps its old size until something else forces a layout. The indicator should size itself correctly in both cases.

onMeasure works out a desired width from the padding and a unit size, passes it through resolveSizeAndState, and then derives the height from that result: two units against a width of pageCount * 3 - 1 units. When the desired width is bigger than an AT_MOST limit, resolveSizeAndState sets the too-small state bit. That bit sits inside the value it returns. MeasureSpec.getSize clears only the two mode bits at the top, so the state bit stays in the number and is divided as if it were part of the width. The fix is to mask with MEASURED_SIZE_MASK, which is meant for measured results, not for specs. measureWidth itself still goes to setMeasuredDimension with its state intact. The comment that names getSize needs to be corrected as well.

setPageCount changes the content width, but today it only calls invalidate, which redraws at the old size. It also needs requestLayout before invalidate so that onMeasure runs again. A test should measure with an AT_MOST width smaller than the desired width and check that the height matches the masked width times 2 over (3 × pageCount − 1). It should also check that changing the page count triggers a new layout pass.